The compat layer gives screens no shared way to get the standard Material menu icon or the auto-mirrored back arrow. The new online library screen and the app bar's navigation button need both icons, so compiled-form callers should be able to ask the compat layer for them.

Right now the compat file has a `DrawableUtils` object that only bridges `stringResource` through the composer. There is nothing here that returns a vector icon. The online library screen imports `DrawableUtils` and `Trace` from the compat package, so both need to exist with icon getters. The navigation icon component is also gaining a path that falls back to `Icons.AutoMirrored.Filled.ArrowBack`. I'm adding `getMenu()` on `DrawableUtils`, returning `Icons.Default.Menu`, and a new `Trace` object whose `getArrowBack()` returns the auto-mirrored back arrow. That also means importing `Icons`, `ArrowBack` and `Menu`.

Plain getters are enough, with no composer parameter, because the icons are static `ImageVector` values and don't need composition. I'm using the auto-mirrored arrow rather than the older filled one so it flips in right-to-left layouts and matches the fallback in the app-bar component. The name `Trace` for an icon holder is unclear, but the caller imports it by that name, so it stays. A test should check that each getter returns the expected Material vector.